WorkspaceWindow, and a couple of its neighbours, look up classes by their string names even though those classes are compiled alongside them. The names are resolved through a reflective helper and cached in static fields. This hides the real dependencies from the compiler and from IDE refactoring, so a renamed or moved panel or listener type would only fail at runtime. It also adds mutable static state and noise to every listener method. The code should refer to these types directly, with the same tab order and the same listener behaviour as today.

Right now getPanelClasses builds its list from three static Class fields: configPanelClass, runtimePanelClass and devPanelClass. Each one is filled lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The GUI plugin listener methods and the GUI monitor plugin listener methods follow the same pattern. The add, remove and get methods and the fire loops each repeat a ternary that resolves the listener interface by name and caches it in guiPluginListenerClass or guiMonitorPluginListenerClass. Every string names a class that the project compiles itself, and the methods already take or return those types. So the name lookup buys nothing, and it keeps the compiler from checking that the names stay correct.

The fix is to use class literals: JWorkspaceConfigPanel.class, JWorkspaceRuntimePanel.class, JDevWorkspacePanel.class, GUIPluginListener.class and GUIMonitorPluginListener.class. JDevWorkspacePanel lives in the dev subpackage, so it needs an import. Once nothing reads the five static fields or classForName, they can go. I could keep the cache and only swap the strings for literals, or turn the helper into a shared utility. Neither makes sense, because a class literal is already a constant the JVM resolves once, so no cache is needed. Without the helper, the "no try block" justification in its comment no longer applies.

The main thing to check is the identity comparison in the fire methods. EventListenerList stores the Class key passed to add, and the fire loops compare listeners[i] against the key with ==. Today both sides come from the same cached field, so they match. With literals, both sides are the same Class object within one loader. I'll keep the comment but reword it so it no longer talks about a cached instance.

There is one behavioural edge. Today the dev panel class is resolved by name only when MgmtConsole.DEVELOPER_MODE is true. A literal makes JDevWorkspacePanel a normal compile-time dependency of this class. The type is part of the same codebase, so that should be fine, but if the dev package were ever left out of a build the failure would move from runtime to build time, and I consider that better. The tab order stays configure, runtime, then developer when the flag is on. The list-building logic stays the same apart from the element source, and I'll keep the comment that records the order.

The same pattern shows up elsewhere. JWorkspaceConfigPanel resolves IPluginContext by name to look up the root plugin constructor, and has its own classForName and pluginContextClass. Those should become IPluginContext.class and be deleted too. ToolsMenu has an unused-looking class$ helper of the same kind, which I'll delete after checking that nothing in it still calls it. Before removing the WorkspaceWindow statics, I also need to confirm that no other code in the package reads them or the package-private classForName, since both are static and not private.

For tests, I want to pin down two things. First, getPanelClasses returns the config and runtime panel classes in that order, and appends JDevWorkspacePanel only when developer mode is on. Second, a GUIPluginListener or GUIMonitorPluginListener that is added receives the change callback from the matching fire method and stops receiving it after removal. The get methods should also return arrays of the right component type. That checks that EventListenerList still matches keys by identity.